When the user leaves the screen while the splash or waiting timer is still running, the delayed action still fires once the wait ends, and acts on a screen that is no longer in the foreground. The delayed action should be skipped if the screen was paused during the wait. This avoids unexpected navigation or crashes.

Right now the Handler's handleMessage reacts to msg.what==10 regardless of the activity's state. The _active field already exists and starts true, and _splashTime is 2000. So the delayed message is probably posted after a wait of about that long. If the user pauses the screen in that window, the message still arrives and runs the try block as if nothing happened. The simplest guard is to also check _active before acting. That reuses the flag the class already has, and I don't need to try to cancel posted messages everywhere they might be sent. The flag is probably written from the UI thread in the pause path and may be read from a timer thread. I'm making it volatile so a write on one thread is visible on another.

The other files still need to set _active to false when the screen pauses, and they may need to reset it on resume. I need to check that the subclasses do this consistently. If a resume sets it back to true before the stale message arrives, the message would still run, so that ordering needs a look.

A test should cover three things. First, pausing before the message is delivered means the branch does nothing. Second, an undisturbed wait still runs it. Third, other message codes behave exactly as before.